The oneof wrapper types for the generated proto messages (StreakStateProto.StateMachine, DailyFreezableStreakState.State and the matching State types elsewhere) now take a type parameter. The hand-written decode functions still refer to them as raw types, so they fail to compile. They need to build again without any change to decoding behaviour.

In this file, the decoder for DailyFreezableStreakState keeps a nullable local currentState of type DailyFreezableStreakState.State. Fields 3, 4 and 5 each overwrite it, so the last one on the wire wins. StreakStateProto.decodeWithImpl does the same with a local stateMachine of type StreakStateProto.StateMachine, set by field 1. Both oneof types are now generic, and Kotlin rejects a generic class used with no type arguments. A local can hold any case, so no single concrete argument is right for it. A star projection, State<*> and StateMachine<*>, fits without tying the variable to one case.

The same fix is needed in the other decoders: payment, refund, invoice, order, test transition and state, and Jira rollout state. Where a repeated field stores State values, the list builder and the Sequence cast also use State<*>. Some element types there are changed as well. That part probably follows the regenerated message definitions and still needs a check against them. A test should confirm that decoding is unchanged: the last oneof field wins, and unknown fields are still kept.